The article screen leaks database cursors. When it moves from reading article data to reading page bookmarks, and when the user picks "share" from the menu, the previous cursor is never closed. Each open cursor should be released before a new one is taken, so Android stops warning about unclosed cursors and resources aren't wasted.

In ArticleActivity the single field cursor is reused for several queries. During setup it holds an earlier query, and after the bookmark arrays are sized by articleCount the code just sets cursor to null and assigns the result of database.getPageBookmarkCursor(articleId). The first cursor is dropped without close(), so it leaks. The share branch (case 2) does the same: it overwrites cursor with database.getArticleCursor(currentIndex + firstArticleId) and never closes whatever the field held from earlier, which is probably the bookmark cursor or a cursor from an earlier share.

I'll close the old cursor right before each reassignment rather than bring in separate local cursors. That keeps the existing field-based flow as it is. In setup the cursor has just been read, so I call close() directly. In the share path the field may already be null, since checks like cursor != null elsewhere suggest the queries can return null, so I guard that close with a null check. A test should open the activity, share a few times, and confirm no unclosed-cursor warnings appear.